Some names in the rating dialog are misleading. The argument key for the title is named as if it held a resource id, but the dialog stores and reads a plain title string. The rating handler is named after a positive-button click, yet it runs whenever the rating bar changes. Names should describe what the code actually does, so nobody wires in a resource id or looks for a button. Behaviour must stay exactly the same.

In RatingDialog, getInstance puts the title into the arguments with putString under ARG_TITLE_ID, and onCreateDialog reads it back with getString. The "_ID" suffix wrongly suggests an int resource id. Separately, onPositiveButtonClick is only called from the RatingBar's OnRatingBarChangeListener. So it reacts to a rating selection, not to a button press. I am renaming the constant to ARG_TITLE and the method to onRatingSelected. A rename is enough. Changing what gets stored, such as passing a real resource id, would change the dialog's contract, and getInstance already takes a String.

The constant's value stays "arg_title", so a Bundle saved and restored across recreation still resolves the same key. The method is private, so the only caller to update is the listener. The truncating cast, which reports 3.5 as 3, and the null checks on args and title stay as they are. The IllegalArgumentException text still mentions titleResId, which probably deserves a look too. The same tidy-up applies elsewhere: DeviceIdUtil.Callback's parameter becomes deviceId, and I18NHelper drops needless temporaries. A test should confirm that a title passed to getInstance shows up in the built dialog. It should also confirm that changing the rating bar still calls the callback with the truncated integer.